The app's REST interface can only fetch a farmer's agricultural data. It has no way to ask the CMS service for village details by plot, Kisan ID and village code. Department screens need that lookup, so the service interface has to expose it.

Today AppWebService declares a single endpoint, a POST to GetFarmerAgriData that takes a RequestBody and returns FarmerAgriDataRes. Department screens, probably the approved beneficiary list among them, need the village details the CMS service returns: a list of records carrying VillageCode and VillageName. Nothing in the interface can request them yet. I am adding a GET to GetVillageDetails that takes PlotId, KisanId and VillCode as query parameters and returns a Call of ArrayList<GetVillageDetailDto>.

I choose GET with @Query parameters over reusing the POST-with-RequestBody pattern because the lookup is a read keyed by three simple values. I am assuming that is how the service expects them, and I still need to confirm it. All three are Strings, so codes pass through untouched. Callers still need wiring where the list is used. A test should check that the request goes to GetVillageDetails with the three query names spelled exactly, and that the JSON array deserializes into the DTOs.